On the pet detail screen, the status label and the subtitle shown for a pet with a birthday read the wrong view-model values. The status text should be blank or shown based on the pet's age. The subtitle should show the formatted date text, so the birthday information is right.

In PetDetailBinding10, statusText and subtitleText both first check whether the PetDetail item has a birthday. When there is no birthday, the status falls back to string 2132018112 and the subtitle is empty. When a birthday exists, the status currently depends on viewModel.status being 0, and the subtitle reads viewModel.subtitle. Neither field carries the age or date that this binding is meant to show. The status should instead depend on viewModel.age, staying blank when the age is 0 and otherwise using string 2132017459. The subtitle should come from viewModel.dateText.

I keep the existing dirty-mask checks (3073 and 2305) and the null guards as they are. I still need to check that the view model notifies changes to age and dateText under those same bits, or the views won't rebind. A test should cover three cases: no birthday, a birthday with age 0, and a birthday with a nonzero age, and confirm the subtitle equals dateText.